The order screen opens its shared preferences with a bare 0 as the mode argument in three places. That is hard to read and easy to mistake for something else. Each call should state plainly that the preferences are private to the app. The stored data and the screen's behaviour must stay exactly the same.

The PlaceOrder activity calls getSharedPreferences three times. Two calls open "CustomerDetailsEC": one in getCustomerInfoFromSharedPref and one in storeCustomerInfoInSharedPref. The third, in the setup code, opens "UserDetailsFixkoro" to read SP_ID_CUSTOMER. All three pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so this is only about readability: a reader should not have to remember what 0 means. Because the activity extends Activity, MODE_PRIVATE is available without qualification.

Since the value does not change, the behaviour stays identical. The same file names are used, the stored keys and existing saved data are untouched, and nothing is migrated. I am not switching to a different preferences API or factoring the open into a helper, because that would make a small readability fix larger than it needs to be. Other classes may also pass 0 to getSharedPreferences, which probably deserves a look, but this edit is limited to this activity. A test only needs to confirm that values written by storeCustomerInfoInSharedPref still read back correctly, and that customerId still loads from "UserDetailsFixkoro".